Two problems in the table factories. First, `exists` on the proposed order and order factories always answers false for objects loaded earlier, even when the row is plainly in the database, so callers cannot rely on it. Second, when the database cannot be reached, the error callers receive is a null-pointer failure from cleanup code rather than the real cause. `exists` should report whether a row with the object's key is stored. A failure to obtain a connection should reach the caller wrapped with the original cause intact, so outages can be diagnosed.

`exists` in `ProposedOrderFactory` and `OrderFactory` opens a fresh EntityManager and asks `em.contains(obj)`. A brand-new persistence context manages nothing, so every object the caller already holds is detached there and the answer is always false. Many methods also follow the same shape: a local EntityManager set to null, assigned inside try, and closed unconditionally in finally. If `getEntityManager` itself throws, `em` or `entity` is still null, and the finally block throws a NullPointerException. That exception replaces the real one, so the wrapped VDBException or RuntimeException never reaches the caller.

For `exists` I'll look the row up with `em.find(obj.getClass(), ((IEditable) obj).getPrimaryKey())` and compare with null. That asks the database, or the shared cache, about the key instead of asking a throwaway context about identity. A new, unsaved entity has no stored key, so it should come back false. I'll guard the finally blocks with `if (em != null)` instead of restructuring them, so the existing error messages and wrapping stay as they are. While I'm in `ATableFactory` I'll also close the EntityManager in the failed-start path of the transaction, after a failed commit, and in `evictCache`, which currently leaks one. The tool pool factory probably has the same unguarded close and needs the same guard.

Tests should pin both behaviours. In the proposals test, the first element returned by `getElements(null)` must exist and a `new ProposedOrder()` must not. The order and task factory tests need the same pair of checks. For the outage case, I'll give a `ToolPoolFactory` a `DBManager` whose `getEntityManager` throws an IllegalStateException with a known message. `getTools` should then throw a VDBException and `getElements(null)` a RuntimeException, each with that exception as its cause. That proves the cleanup no longer masks the real failure.